Linked function registrations misbehave in three ways. A registration that holds only a mitigation function is never deregistered. Dispatching by label fails with an exception when a registration's label is null. Taking a copy of the registration list can race with threads that register or unregister at the same time. Registration cleanup and dispatch should be reliable and consistent when used from several threads.

Right now deregister() only calls unregisterLinkedFunction and clears both fields when function is non-null. A registration created with just a mitigateFunction therefore stays in linkedFunctionRegistrations forever, and calling deregister on it silently does nothing. I'll make the guard true when either function or mitigateFunction is set. Calling deregister a second time still does nothing, because both fields are nulled after the first call.

In the dispatch loop, registration.getLabel().equals(label) throws a NullPointerException if a stored label is null. I'll switch to Objects.equals, which means importing java.util.Objects. A null label then matches only a null argument. The existing skip for a null linked function stays as it is, per the comment in the loop.

getLinkedFunctionRegistrations copies the list without holding the lock that the dispatch loop synchronizes on. A concurrent add or remove could then corrupt the copy or throw. Wrapping the copy in synchronized(linkedFunctionRegistrations) matches the locking the dispatch loop already uses. The register and unregister paths should probably be checked to confirm they lock the same object.

Tests should cover three things. A mitigation-only registration should disappear from the list after deregister. Dispatch should not throw when a registration has a null label. Concurrent registration churn while copying the list should not throw ConcurrentModificationException.